The live video screen no longer builds against the rest of the app. The shared app-wide state has been brought together under one holder: the activity list, the theme configuration, the "finish others on back" setting and the free-cloud activation flag. The camera command callback now reports completion through a differently named method. The calendar helper used for the playback date has also been renamed. This screen still uses the old names, so it needs to follow the new ones. Its behaviour on connect, reconnect, theming, back navigation and opening playback must stay exactly as it is.

This activity reaches app-wide state in two ways. It imports `app.Global` for `activeFreeCloudByADDDevice`. It also uses fully qualified `com.zendevo.zendevo.AppGlobals` for `appConfig.themeStyle`, `activityList` and `finishOthersOnBack`. The sibling screens are moving to `com.zendevo.zendevo.ActivityStack` for their app-wide state, including `activityList`. `BinocularLiveVideoActivity` uses it for `activityList` and `uiHandler`, and `CloudVideoPlayFragment` for `threadPool` and `theme`. So this file should point at `ActivityStack` too. I will swap the import and the three fully qualified references. I won't add a second holder or a bridge class, because that would leave two places for the same state.

The two `connectCamera` call sites build an anonymous `CommandCallback` and override `onSuccess`. The callback's completion method is now `onResult`, so both overrides change name. Their bodies stay the same: clear `isChangedWiFiConnect`, then call `liveVideoPresentor.loginCamera(play_camera)`. I should check whether `CommandCallback` has other methods these anonymous classes must still implement. I also need to check that `onResult` is called at the same point `onSuccess` was, because if it also fires on failure, login would now be tried after a failed connect. That is worth a look before I rely on the rename alone.

For playback, the cache key `current_custom_date` is filled from `CalendarUtil.getCustomDate()`, which becomes `getCurrentDate()`. The binocular screen makes the same switch. The key name and the order stay the same: both `current_custom_date` and `global_current_camera` are written before navigating, as the existing comment says. I still need to confirm that `getCurrentDate()` returns the same type and meaning the playback screen expects under that key. If it differs, the playback screen would open on the wrong day.

Some behaviour has to carry over unchanged. The free-cloud flag is set on the holder before `activeFreeCloudService` is queued, whatever the activation result; I keep that order. The back-navigation check on `finishOthersOnBack` keeps its current condition and branches; I am only renaming the holder it reads. The theme check for the navigation bar colour still compares `themeStyle == 0` to pick between `R.color.F4ED04` and `R.color.grayF3F2F2`. The activity is still added to `activityList` right after `setContentView`. Other places that remove it from that list probably also need to use `ActivityStack`; I will search the file for any leftover `AppGlobals` or `Global` use so registration and removal hit the same list.

Beyond a clean compile, a test should check several things. A successful `connectCamera` leads to `loginCamera` with `isChangedWiFiConnect` cleared, on both the Wi-Fi-change path and the plain reconnect path. After `onCreate`, the activity is in `ActivityStack.activityList`. Confirming free-cloud activation sets `activeFreeCloudByADDDevice` even if the service call fails. Tapping playback leaves both cache entries populated before the next screen starts, with the date coming from `getCurrentDate()`.